On the "mine" music page, the "no network" and "no playlists / not logged in" empty-state messages appear even when the created-playlists tab is not the one being shown. They should only appear while that tab is visible, so users don't see misleading empty states on the other tab.

Right now `showSheetsEmpty` always calls `mEmptyLayout.showBadNetwork()`. `hideMySheetsLoading` always calls `mEmptyLayout.showEmpty`, using the "no sheets" string for logged-in users and the "no login" string otherwise. Both are callbacks about the user's own sheets, but `mEmptyLayout` is probably shared with the other tab. So when those callbacks arrive while another tab is active, they overwrite its state. The fragment already tracks which tab is active through `showCreatedTab`, so I'll gate only the empty-layout calls on that flag.

The adapter notify and the `completeRefresh`/`completeLoadMore` calls must still run unconditionally. Otherwise the list's refresh spinners would hang on the other tab. I still need to check whether switching back to the created tab re-applies the right empty state. If it doesn't, the user might see a stale layout there. A test should pin down four cases: empty or failed sheet responses with `showCreatedTab` false leave `mEmptyLayout` untouched, and refresh still completes. The same responses with the flag true show the bad-network message or the correct login-dependent message.